The MyGoods tests change the seller's shop data on the shared test server and leave it changed. The photo test deletes whichever row is on top, and that is one of the seeded goods. Another test posts an offer and never removes it. Other parts' tests read the seed's goods and can fail or behave differently depending on which tests ran before them. Each test here should undo its own changes so the shop's goods stay as the seed defines them. The delete-through-menu steps should also stop being repeated.

Today two tests delete a row by hand with the same four steps. They click the row's _menu, click _delete, press the positive button of the latest AlertDialog from ShadowDialog, then wait until the row is gone. The menu test does this on "菜单测试乙", a row it made itself. The photo test, rowsKeepTheirOwnPhotosAfterRefreshAndDelete, uses list.getChildAt(0) after refreshing. That top row is `third`, one of the rows read from the seller's shop, so probably a seeded offer. Once it is deleted, the seed no longer matches what other parts' tests expect. Near the end of the file, another test posts an offer, checks photo1 and photo2 through the manage/goods endpoint, and leaves the offer on the server.

First I pull the four steps into a private static delete(goods, title). It looks up the row by title through row(...) and runs the menu, delete and confirm steps. It waits until row(goods, title) returns null. Looking up by title instead of by list position makes each caller say which offer it means. That is the real fix for the photo test: it must delete something it owns.

In the photo test, I post a fresh offer first, with a title made unique by System.nanoTime(), so repeated runs never collide. Then I sleep about 1100 ms before opening myGoods(). I think the refresh or post time has coarse resolution, so posts inside the same second may sort together. The sleep keeps the order between the new offer and the later refresh predictable. The method now has to declare throws Exception for the sleep. The test still waits for the first three rows' photos, refreshes `third` to the top, checks ownPhotos, then deletes `own` and checks ownPhotos again.

An edge case is that `own` now takes one of the three top slots. The photo map `seen` then covers our own row plus two others. That should still exercise the "each row keeps its own photo" check, but it is worth confirming that `third` is still taken from the seeded rows. The wait after deleting still shows whether the remaining rows keep their own photos. This holds even though the deleted row is no longer the one on top.

The photo1/photo2 test ends by calling delete(myGoods(), title), which opens a fresh activity so the row is found. A test should pin down that after each test the posted title is gone. The menu test already does this with assertFalse(lists(myGoods(), ...)). The photo test's check that each row keeps its own photo after refresh and delete must also still hold.